The pending surveys query doesn't line up with the code around it. It declares its own nested Data as the result type, but the adapter it parses with and the selections object it points at probably don't match that type or member name, so the query likely won't compile. The other generated queries are being moved onto shared data types under the same Query API. Please bring this query in line so it builds, parses the response, and reads and writes the normalized cache correctly.

Right now PendingSurveysQuery implements Query<PendingSurveysQuery.Data>. Its adapter() returns ViewerAdapter7.obj() typed as Adapter<Data>, and rootField() builds the "data" field on SchemaTypes.query from PendingSurveysSelections.pendingSurveysSelections. The nested Viewer class overrides __typename and implements a Surveys interface. My read is that ViewerAdapter7 produces a shared type, ViewerTrackersData, rather than this nested Data. The selections object probably exposes a generic `selections` member rather than `pendingSurveysSelections`, and the Surveys supertype probably doesn't resolve the way this class expects. All three mismatches would stop the build.

I'd rather retype the query than write a wrapper adapter that converts into the nested Data. So the query becomes Query<ViewerTrackersData>, and adapter() returns that type straight from ViewerAdapter7.obj(). That matches how the sibling queries now use shared data types such as Data3 and ViewerData4. For rootField() I'll read PendingSurveysSelections.selections and cast it to List<CompiledSelection>, the same cast JobSubscriptionQuery and NotificationSettingsQuery use. That needs the CompiledSelection import. The cast is unchecked, so a wrong element type would only fail at runtime. Viewer keeps __typename, id and pendingSurveys but drops the Surveys supertype and the override modifier. I still need to check whether anything else relies on Viewer being a Surveys, or on the old nested Data type.

A test should parse a sample response through adapter() and get back a ViewerTrackersData, with null entries inside pendingSurveys preserved. It should also do a normalized-cache write and read through rootField(), so a mismatch between the selections and the document shows up.